The settings screen has two bugs, and its tests only cover the paths that work. When a password change gets no reply from the server, the dialog just sits there with no message, so the user cannot tell that anything failed. Moving the ringtone frequency slider also changes the phone's ring volume, which undoes what the volume slider set. The wanted behaviour is this: a failed password change shows "Something went wrong please try again." and leaves the dialog open, and the frequency slider saves its own value without touching the ring volume. Tests should cover both.

Today the password-change handler's onPostExecute only skips the success branch when the result is "false". An empty result, which is what comes back when there is no reply, goes straight to the JSONObject constructor. That throws, and the empty catch ends the handler without a toast. The fix in the activity is to treat an empty result like "false". In the settings test, the password dialog is checked for a wrong password and then for a successful change, but never for the case where the server does not answer. I want a step between those two. It points Constants.WEB_API_URL at a local port where nothing listens, submits a valid change, waits for the failure toast, and checks that the dialog is still showing. Then it puts the saved URL back so the existing success step still runs against the fake server. I prefer this to adding a "drop the request" mode to the test server, because it produces a real connection failure and needs no new hooks.

The frequency seekbar's change listener currently calls setStreamVolume on STREAM_RING with the frequency value, so the two sliders interfere with each other. Removing that call fixes it. The activity also reads its max from STREAM_MUSIC, and it should read it from STREAM_RING, because the ring volume is the value being set.

In the ringtone test, after the volume bar is set to 3, I set the frequency bar to 4 and assert that STREAM_RING still reads 3 before saving. To do that, the AudioManager lookup has to move up from where it is used later to raise the volume to 7 for the push check. After saving, I also assert that ChatRingToneFrequency is stored as 4, next to the existing volume and tone assertions. This pins down both halves: the value gets stored, and the volume does not change.